The tags-recommendations response adapter still reads and writes a top-level `Data` class from the core_network package instead of the data type belonging to `GetTagsRecommendationsQuery`. Across the networking module, several query adapters are being realigned so each parses into its own query's nested `Data`. This adapter should follow suit, so that it can serve as the response adapter for `GetTagsRecommendationsQuery`. Parsing behaviour, including failing on a missing "tagQueries" field, should stay unchanged.

Right now `TagsRecommendationsAdapter` is declared as an `Adapter<Data>`, where `Data` is imported from the package root of core_network. `fromJson` reads the single "tagQueries" key through `RecommendationTagQueriesAdapter` and builds that `Data`. If the key is absent, it calls `missingField`, which throws. `toJson` writes the field back out under the same name. The problem is the type. A query's `adapter()` has to return an adapter of that query's own data class. A shared root-level `Data` probably does not match what `GetTagsRecommendationsQuery` declares.

I'm retargeting the adapter to `GetTagsRecommendationsQuery.Data` in the generic parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. I'll import the query class and spell out `GetTagsRecommendationsQuery.Data` at every use. I'm also switching the existing `Data` import to point at the nested class. That keeps the short name unambiguous for any remaining references and avoids a clash with other `Data` types in the package. The other route would be to leave this adapter alone and add a conversion step in the query. That adds a pointless copy, and several of the neighbouring adapters are being moved onto a query's own `Data` instead.

The field type stays `TagQueries`, and the "tagQueries" name and the `missingField` fallback are untouched. That assumes the nested `Data` has a `tagQueries: TagQueries` property, which I should confirm. `GetTagsRecommendationsQuery.adapter()` probably needs checking so that it returns this adapter. A test should round-trip a payload with "tagQueries" into `GetTagsRecommendationsQuery.Data` and back, and assert that a payload without it still throws.